The two rule test classes, RulesTest and HttpRulesTest, each keep an identical private copy of the helper that runs an enforcer rule and returns its failure message. The wish is for that logic to exist once and be shared by both test classes, so the copies cannot drift apart.

Right now RulesTest and HttpRulesTest each define a private static `failure(EnforcerRule, RuleHelper)`. It calls `rule.execute(helper)`, returns the `EnforcerRuleException` message, and otherwise calls JUnit's `fail("the rule passed")` followed by a dummy `return null`. The two bodies are the same. The natural shared home is the test-side `RuleHelper`, because it is already the `EnforcerRuleHelper` both tests build and it already holds a static `configure` that RulesTest imports statically.

When I move the method I throw `new AssertionError("the rule passed")` instead of calling `fail`. That removes the unreachable `return null`, and the test still fails with the same message. I make it package-private static, and both tests switch to `import static ...RuleHelper.failure`. Each test then drops its local copy, its `fail` import and its `EnforcerRuleException` import. HttpRulesTest also drops its `EnforcerRule` import. RulesTest keeps `EnforcerRule` because it probably still uses that type elsewhere. RuleHelper needs imports for `EnforcerRule` and `EnforcerRuleException`. The existing tests already cover this: a rule that passes should still produce a failing assertion.